The dialog helper no longer lines up with the types it calls into. Several call sites use the wrong access form: some members are read as properties when they are functions, others are called as functions when they are properties, a setter-only request field is assigned as if it were a property, and the listener holder uses a raw `Function` type without its type argument. The dialog code needs to build again without any change in behaviour. Token-expiry filtering, the show-on-view-change check, cross-instance UI matching and the CoolInLive game-site request must all work exactly as before.

The helper talks to a handful of collaborators: `DialogMessage` with its token and view-change flags, `behave2UI` with its cross-instance flag, `GameSiteReq`, and the generic `Function` holder used next to `SimpleMessageDialog`. At each of those places the access syntax is wrong for how the member is declared. `isTokenNotChange` is read as a property but is probably a plain function. `isShowOnViewChange()` and `isCrossInstance()` are called as functions but are probably Kotlin properties. `req.action = …` and ``req.`val` = …`` rely on synthetic properties that Kotlin only produces when a Java getter exists, so those fields are probably setter-only. `Function?` is written raw, and Kotlin won't accept that for a generic type.

The fix is to match each declaration rather than change the declarations themselves. Those classes have other callers I would have to chase down, and the mismatch here is purely about syntax. So `isTokenNotChange()` gains its parentheses, and `isShowOnViewChange` and `isCrossInstance` lose theirs. The request uses `setAction(RsAction.GameSite.action)` and `setVal(Game.CoolInLive.gameSiteCode)`. Calling `setVal` has the side benefit of removing the backtick-escaped keyword. For the listener holder I use `Function<SimpleMessageDialog>?`, because it keeps the dialog's original callback while a new dialog is built, so the dialog is the natural type argument. I'll confirm that against how `orginalListener` is assigned and invoked further down.

The cross-instance flag appears in four places inside the UI-matching logic: the outer guard that allows either cross-instance or a live weak reference, the fragment branch choosing `findFragment` versus exact-instance matching, the activity branch choosing the declared class versus the live instance's class, and the view branch that rejects cross-instance targets. All four must switch together. If one were missed, the file still wouldn't build. It's worth re-reading each condition afterwards to make sure the negation in the view branch, `!isCrossInstance && wr != null`, survives exactly.

The token check keeps its shape: a message whose token is allowed to change, arriving while the stored token differs from `appCurrentToken`, updates the cached token and is dropped. Adding parentheses must not change which operand the negation applies to. In the same way, the early `return@postDelayed` for messages that are not show-on-view-change and not on the current view has to stay intact.

Two related changes elsewhere affect this file. `showAlertDialog` now hands the caller the context as a lambda receiver (`this`) rather than as `it`, so any lambda built inside this helper, and any `it` usages there, need a look. `identityHashCode` has become a top-level function that takes the object as an argument, so any `x.identityHashCode()` calls in this helper have to become `identityHashCode(x)`. I still need to search the file for both.

Since behaviour should not move, tests should pin it down. A message not marked token-not-change with a mismatched stored token is ignored, and the cached token updates. A non-show-on-view-change message for a different view is skipped. A cross-instance fragment or activity target matches by class even when its weak reference is gone, while a cross-instance view target never shows. The game-site request still carries the GameSite action and the CoolInLive site code.